When saving a screenshot, ScreenShotView reports success even if the PNG encoder fails to write the image, so callers may treat an empty or broken file as saved. Saving should report failure whenever the bitmap could not actually be encoded.

Today writeBitmap in ScreenShotView returns false only when screenBitmap is null or an exception is thrown. It calls screenBitmap.compress with PNG and the given quality, ignores the boolean that compress returns, flushes, and goes on to report success. A silent encoder failure therefore ends up as true. The fix is to check that return value and return false straight away when it is false. The early return still sits inside the existing try, so the close logic that follows should still run. I should confirm that the close happens in a finally block and not only on the normal path. The method's Javadoc needs to name encoder failure as another case that returns false.

A partly written file may be left on disk when this happens. Deleting it is a separate question, and I am not handling it here. I am also not turning the failure into an exception, because the catch block already maps exceptions to false, and a plain return false is simpler and matches the doc. The same check is being added to the compress call sites in BitmapSaver and BitmapDiskCache, though not to the one in BitmapHelper, so the behaviour stays consistent across those. A test should make compress return false and assert that writeBitmap returns false. A second test should confirm that a successful compress still returns true.